The "knowledge points" links under a test are often wrong. Every link gets the same data-type: the type of the last link read, not its own. And when a linked word no longer has a row, its id stays in the list while no text is added for it. After that, the later links carry the wrong ids. Separately, composition model answers lose paragraphs when the stored XML has line breaks or indentation between the <p> elements. Each link should carry its own type and id. Every paragraph should show however the XML is formatted.

In getKnowledgePoints I walk the ts_link_knowldge rows. For each one I push the id into knowledgeIds before I know whether the text lookup will succeed. The text only goes into knowledgeTexts when the lookup cursor has a row. When I build the HTML, I loop over knowledgeTexts and index knowledgeIds by the same i. So one missing word row shifts every later id by one. The data-type attribute is written from the single knowledgeType variable, which by then holds whatever the last row set. A mixed list of words, phrases and grammar items is therefore all labelled with one type.

My fix is to keep a parallel knowledgeTypes list and fill it at the same point as the ids. At the end of each link iteration, before moveToNext, I compare sizes. If knowledgeTexts is shorter than knowledgeIds, that row produced no text, so I drop the last id and the last type. I could instead add to the ids only once the text is found. But that would mean touching each of the word, phrase and grammar branches. One size check after all the branches covers all of them and keeps the three lists the same length. The HTML loop then reads knowledgeTypes.get(i) in place of the shared variable. The composition builder elsewhere has the same id/type drift with its nameList, idList and typeList, so it gets the same check and the same per-index type.

The paragraph problem is in the <T> handling. After parser.next() I read getName() and loop while it is "p". Whitespace between <T> and the first <p>, or between </p> and the next <p>, is a TEXT event with no name. That ends the loop early. Pretty-printed XML therefore yields only the first paragraph, or none at all. The fix is to skip TEXT events for which isWhitespace() is true, both right after entering <T> and after each parser.next() that follows a paragraph. I check the event type before calling isWhitespace(), so the call only runs on text events. Text that is not whitespace still ends the loop, as does any other tag. The same parsing exists in XmlParseUtils, HtmlQuestionBuilder and CompositionHtml, and I am patching all of them so they behave alike. The comments that describe the old stop-on-whitespace behaviour need updating too.

Edge cases to keep in mind. A link whose lookup fails must not leave a trailing id or type behind. An empty <T> with only whitespace inside should still produce no paragraphs. Indentation after the last </p> should be skipped, and the loop should then stop on the closing tag.

Tests should pin down three things. First, a link set with a missing word in the middle yields links whose ids match their texts. Second, a mixed set renders each link with its own data-type. Third, XML with newlines and indentation between <p> elements renders every paragraph, the same as the compact form.